The login/registration screen declares its Volley success listener with the opaque type com.android.volley.n. The request class it feeds now expects Volley's real listener type. The screen should use the proper Volley listener type so it compiles against the updated request and reads clearly.

In LoginScreen, the sign-in flow picks one of two success handlers based on mode: a_2 when mode is 2, l1 otherwise. It stores the choice in a variable typed as com.android.volley.n, then passes it to RegisterRequest along with an error handler. RegisterRequest's constructor now takes Response.Listener<String> and Response.ErrorListener, and RedeemActivity.post has moved to the same signatures. A variable typed n probably no longer matches that parameter, and the name says nothing about what it is.

The simplest fix is to retype the local as com.android.volley.Response.Listener<String> and leave the ternary and the handler choice alone. I will use the fully qualified name to match how this method already refers to other classes. The ternary only type-checks if both a_2 and l1 implement Response.Listener<String>. That still needs a look. So does whether the error handler c implements Response.ErrorListener. A build that compiles is the main check. A test could confirm that mode 2 still gets the a_2 handler.